Live comments whose timestamp falls exactly on the queue time never get pinned. They are not pinned at that boundary, and they probably sit at the head of the retained queue and hold back later entries. Entries at that exact second should be pinned like any later one.

When `alpha` is past `queueTimeSeconds + 2`, `retainedEvents` is processed in two steps. A loop first drops stale entries from the head. Then, at most once per call, the head is removed and handed to `feedListener`, but only if its `peekTime` is strictly greater than `queueTimeSeconds` and below `second2 + 2`. The comment says the drop step removes entries older than `queueTimeSeconds`. If that loop uses a strict less-than, which it probably does, an entry stamped exactly at `queueTimeSeconds` survives the drop but fails the pin test. It stays at the head, and every call keeps seeing it.

I'll make the pin check inclusive at the lower bound (`>=`) and update the comment to say "at or after". Widening the drop loop to include equality would also unblock the queue, but it would throw away a comment that should be shown. The upper bound `second2 + 2` stays exclusive, and only one entry is still pinned per call.

A test should cover three cases. An entry at exactly `queueTimeSeconds` is removed and passed to the listener. An entry one second earlier is dropped. An entry at `second2 + 2` stays queued.